TopologyGraphFragment declares viewModel, sizeHelper and resourceManager as lateinit properties, but nothing in its declarations tells the DI framework to assign them. Any access therefore risks UninitializedPropertyAccessException. These dependencies should be supplied automatically when the fragment is injected, like in other components.

Right now TopologyGraphFragment has three lateinit fields: the NetworkTopologyListViewModel, the ScreenDimensions helper and the ResourceManager. None of them carries an injection annotation, so the injector has no reason to fill them. Unless some code assigns them by hand, the first read throws. I see the same pattern in many fragments, views and base classes across the project, such as AuthenticatedBase, NetworkTopologyView, NetworkGraphNodeView and several BaseFragment subclasses, and they are being fixed the same way together.

The simplest fix is to mark each field with javax.inject's @Inject and add the import, so the existing field-injection path fills them. I prefer that over assigning them by hand in onAttach or building the view model through a factory here, because it keeps this fragment consistent with its siblings. I still need to check that a component actually injects this fragment, and that bindings exist for all three types, including NetworkTopologyListViewModel as a directly injectable type. A test should confirm that after injection all three fields are initialized before the view is created.